Posting a picture to Picasa fails when the Google password contains an ampersand, and a title or description with an ampersand breaks the upload. Characters like "&" in credentials or picture text should go through unchanged, so users with such passwords or captions can still post.

Right now PostToPicasaActivity builds the ClientLogin URL by pasting mPicasaUserId, mPicasaPassword and the captcha answer straight into the query string. A password like "cups&saucers" gets split at the "&", so Google sees a truncated Passwd and an extra stray parameter, and login fails. PostToPicasaService has the same kind of problem in the Atom entry: it concatenates the title and description into the XML raw, so "Tulips & roses" produces malformed XML. I'll wrap each user-supplied query value in Uri.encode. The captcha answer gets the same treatment, while the fixed parameters and the captcha token stay as they are. For the XML I'll use TextUtils.htmlEncode on title and description, which also covers "<" and quotes.

The test in MediaTest signs in with an ampersand password, comments a gallery picture with "Tulips & roses", posts it, and asserts the received title matches exactly. That covers both encoding on the way out and decoding on the receiving side. The fake server probably needs to parse the query and XML properly for this to hold.